In FaceEditActivity, the category click handler picks hair or addition subcategories by comparing the position with a bare 0. Meanwhile ShowingType_Hair and ShowingType_Addition sit unused, with a comment saying so. The branch should read in terms of those named positions, so the meaning is clear and cannot silently drift from the constants.

When the faceedit_catlayout item is clicked, the handler resets currentSubIdx. It then calls sucaiLoader.fetchSubcats("hair") if position is 0, and fetchSubcats("addition") otherwise. ShowingType_Hair is 0 and ShowingType_Addition is 1, but nothing reads them, and their doc comment admits this. So the literals and the constants can diverge unnoticed. I'll compare the position against ShowingType_Hair and leave the else branch for addition. That keeps behaviour identical, including any position other than 0 falling to addition. I'll also rewrite the comment to say the constants are the toolbar positions in the order onViewInited lists them. That order still needs a look to confirm hair comes first.

Other files get the same treatment: TextStickerSucai's literal 3 becomes a named special type, and FaceShapeEditFrag's 5 becomes the woman array length. I'm not adding a switch on ShowingType_Addition. An explicit second case would change the fallback for unexpected positions. A test should check that position 0 fetches "hair" and position 1 fetches "addition".